The older checkout screen no longer fits the rest of the app. Its coupon and order beans have moved to the shared pay-center and personal-coupon code, and its presenter now runs on the main checkout's requests. The screen should work with those shared types and callbacks again. Coupon rows should show the coupon's expiry date on the "time out" line and its type on the range line, and page views should still be reported on resume.

CheckoutCenterActivity still imports Coupon and OrderInfo from the beans package. It calls onActivityResumed(this) in onResume and reads coupon.getEffectime() and coupon.getCouptype() when it binds a coupon row. It also overrides getUserId, closeScreen, onDataEmpty, onDataCleared and onLoadStarted. The presenter now talks to the screen through CheckoutView, which asks for getLoginUserId and uses the Coupon from personal.coupon and the OrderInfo from paycenter.checkout. So the activity has to switch to those imports, or its overrides and the coupon list it gets will not line up.

I don't want to keep a copy of the old beans and convert between them. I'd rather use the shared Coupon directly: getExpiryDate for the time-out text and getCoupType for the range. That also fixes the time-out line, which probably showed the coupon's effective date instead of its expiry date. The title-bar style overrides become onBackRequested, which still calls finish(), plus onExtraEvent, onActionIconClicked and onActionTextClicked, all left empty. The resume hook becomes requestPv(this). I'm inferring that these names come from the current base class or listener; I still need to check that against CommonCompatActivity and its interfaces.

The new CouponItemClickListener takes the personal.coupon Coupon, so the row binding has to pass that type. Edge cases: a coupon with a null expiry date would show "null" through String.format, and nothing here guards against that. A test should pin down that a coupon row renders the expiry date and the coupon type. It should also check that back finishes the activity and that getLoginUserId returns Constant.getUserId().